Several screens in the app spell out fully qualified names inline, such as androidx.compose.ui.text.style.TextAlign.Center on text labels, and similar long paths for Modifier, key, delay and Notes elsewhere. It makes long call lines hard to read and inconsistent with the rest of the code, which uses short imported names. The goal is a cleanup: refer to these by their simple names throughout, with no change to layout, text alignment or behaviour, so the UI code is easier to scan and maintain.

In this file, the Tile, LessonMapScreen, SongCard and StickersScreen composables each centre a label by passing androidx.compose.ui.text.style.TextAlign.Center as textAlign. Tile does this twice, once for the title and once for the optional subtitle. The full path is probably there because TextAlign was never imported when these labels were written, so each call site carried its own qualification. Other calls in the same file, like FontWeight.Bold, already use the short form, and the long names stand out and push arguments onto extra lines.

The fix is to import androidx.compose.ui.text.style.TextAlign once at the top and write TextAlign.Center at each site. I prefer the import to a type alias or a local helper: it is the idiomatic route and matches how FontWeight is already used. One thing still needs a look: whether another TextAlign is already imported in this file. A clash would make the short name ambiguous or point at the wrong type. The same treatment applies in the other files. The note game and rhythm screen need delay and key imported, and Notes is already imported there. The parent screens need Modifier, and I also fold the pointless opts local into the remember block's final expression. For key in particular, I need to check that the import refers to androidx.compose.runtime.key and nothing else.

Nothing in the behaviour should move, because each call resolves to the same symbol it did before. A compile is the main check. Beyond that, a quick look at the tiles, lesson map, song cards and stickers should confirm their titles are still centred, and that the lesson map, song card and sticker titles keep their maxLines limits.